The player bottom sheet binding still pushes station description, tint and fab state into its live and play buttons through Java-style setter calls. The button views now expose these as Kotlin properties, so the binding should assign them that way. It should match the other bindings being moved over and keep compiling against the updated views.

Today, when dirty bits in mask 0xc0400 are set, the binding calls setAdditionalContentDescription and setTintColor on both liveFab and playFab. Under mask 0xc0004 it calls setState with fabState on both. The fab views are probably being turned into Kotlin classes with properties. The sibling bindings (broadcast now, station item, playback item) switch to property assignment for additionalContentDescription, tintColor, state and stationId. I want this binding to follow the same pattern. The dirty-flag conditions and the order of assignments stay as they are, so rebind behaviour should not change.

One open question is nullability. The other bindings append orEmpty() to stationName and title when they set additionalContentDescription, which suggests that property is non-null. I assign stationDescription directly, so I still need to check that it is non-null where it is computed, or add the same fallback. A test should confirm that both fabs get the description, tint and state after a station change or a fab state change.